On the main screen, the security-hotspot button still opens the older "around" screen. The app now has a dedicated near-help screen, and this entry point should lead there so users get the current nearby-help experience instead of the outdated one.

Today the click listener on securityHotButton in MainFragment builds an Intent for AroundActivity, starts it, and logs the "around" analytics event. The nearby-help flow is being reworked across the app. The map screens and the emergency adapter are moving their site-info links from SiteinfoActivity to EmergencyEventActivity, and NearHelpActivity is the screen meant for nearby help. So the main entry point has to move as well, or users will keep landing on the old screen.

The fix is small. I swap the import and the Intent target to NearHelpActivity. No extras are passed now, and none are needed. I leave the "around" event name alone so the analytics history stays continuous. I still need to check that NearHelpActivity is declared in the manifest and does not expect any extras. I also need to check whether anything else still launches AroundActivity before it can be retired. A test should confirm that tapping the button starts NearHelpActivity and still records the "around" event.